The canvas code that handles settings, standings and menus builds almost every string through verbose chains. It creates a StringBuffer, appends an empty string and a value, then calls toString. This happens when saving match state, writing the match-time and sound/vibration options, drawing the "Change Side", "Sound" and "Vibration" labels, and zero-padding the league table numbers. The noise hides what each line does and makes the file hard to maintain. I want these spots to read as ordinary string concatenation, with exactly the same strings stored and drawn as before.

Right now every place in this class that turns a value into text does it by hand. saveGame writes "Half", "GG", "CT", "S1", "S2", "T1" and "T2" with new StringBuffer().append("").append(x).toString(). The options handler writes "TM" and "CS" the same way, and the settings handler writes "SOUND" and "VIBRATION" that way too. bytesToCsv grows its result through a fresh StringBuffer on each loop pass. The standings painter repeats the same four-line pattern for wins, draws, losses and points, picking "0" or "" as the prefix depending on whether the value is below 10.

None of this is wrong. It is just the long form of what Java's + operator does for strings. The compiler turns "" + x into the same StringBuffer append and toString sequence, so the source can say what it means without changing the bytecode in any way that matters. The same tidy-up is happening in the related classes: redundant casts go, and loop counters move from (byte)(b + 1) to b++. This class should match that style.

The one real hazard is operator precedence. Where a ternary is involved, as in "Change Side " + (changeSides ? "Enabled" : "Disabled") and the "Sound " and "Vibration " labels, the conditional must stay in parentheses. Without them the concatenation binds first and the whole string becomes the condition, which would not even compile here. In bytesToCsv, csv + values[index] + "," is evaluated left to right starting from a String, so the byte is appended as a decimal number, exactly as append(int) did before after widening. The text keeps the same shape: values separated by commas, with no trailing comma after the last one.

Type conversions also need checking. values and the standings value are bytes, and string concatenation turns a byte into its decimal text just as StringBuffer.append(int) does after widening. The points value is still cast to byte before the below-10 check, so padding behaves as before. Boolean settings such as goldenGoal, secondHalf, changeSides, soundEnabled and vibrationEnabled still become "true" or "false". That matters because the loading side probably parses those exact strings; I haven't checked that part yet.

I am not changing the structure of bytesToCsv into a single StringBuffer kept across iterations. That would be a performance change rather than a readability one, and these arrays are small. The goal is a faithful rewrite, not a reworking. Likewise the settings keys, draw coordinates and anchors stay untouched.

To confirm nothing shifted, a test should save a game and read back every key, checking the exact strings: for example "true" for a set flag, a score like "3", and a CSV like "1,2,3" for teamIds. The standings should still render "07" for 7 and "12" for 12, including the points column. The settings and options screens should show "Sound On", "Vibration Off" and "Change Side Enabled" exactly as before.